The settings class computes days since the winner notification through unclear short-named date types and calls (b_2, g_2, .g(), .p()). Nobody can tell at a glance what the method measures. It should read as plain Joda-Time day arithmetic, with the same result.

getDaysSinceWinnerNotification builds two date objects of type b_2, one from the stored winner-notification timestamp and one from the current time. It calls g() on each and passes both to g_2.a(...).p(). Those names hide the intent. From the imports and shapes I read this as Joda-Time: DateTime values truncated to the start of the day, then Days.daysBetween(...).getDays(). I'll write it that way and keep the behaviour the same, so the count stays in calendar days, not 24-hour periods. The other files probably get the same treatment with readable Gson, OkHttp, Retrofit, ButterKnife and Rx names.

One edge case: when no timestamp is stored, the -1 from getWinnerNotificationTimestamp still goes straight into DateTime, as the comment says. That becomes a date near the epoch, not a sentinel, so the caller's handling of it needs a look.

A test should pin calendar-day counting across a midnight boundary. It should also cover the same-day case returning 0.